The transfer screen's editing code uses misleading names. The per-row digit buffer is called `amounts`, although it holds four single digits, units first. That makes it easy to confuse with the real per-resource `transferAmounts` and `maxAmounts`. The two cursor handlers are named the opposite of what they do on screen: the right key calls `moveLeft`. Please rename these so each name matches what the code holds or does from the player's point of view. Key handling, drawing and the digit limits must behave exactly as they do today.

The transfer canvas keeps three arrays side by side. `transferAmounts` holds the resolved value for each resource, and `maxAmounts` holds the cap per resource. A third one, `amounts`, is a four-element byte array holding digits: units, tens, hundreds, thousands. It is filled from `encodeDigits(transferAmounts[selectedRow])` and read back with `decodeDigits`. So it holds digits of one row, not amounts. Having it sit next to two arrays that really are amounts is the main source of confusion when reading the increment and decrement logic.

The cursor handlers have a related problem. In the key switch, -4 and 54 (right, or the 6 key) call `moveLeft`, and -3 and 52 (left, or the 4 key) call `moveRight`. `moveLeft` decrements `selectedColumn` while it is above 0. `moveRight` increments it while it is below 3. The paint code draws digit `column` at x = 115 - 7 * column, and the edit marker at 114 - 7 * selectedColumn. Column 0 is therefore the rightmost digit, and a lower column index means further right on screen. The methods are named after index direction, while the keys follow screen direction. The bindings themselves are right. Only the names are inverted.

I want to fix this by renaming only. The digit buffer becomes `digits`. The method bound to the right key becomes `moveCursorRight`, and the one bound to the left key becomes `moveCursorLeft`. I considered keeping the names and swapping which key calls which method, but that would change behaviour and move the cursor against the arrow. I also considered flipping the column indexing so index 0 is leftmost. That would mean touching the draw offsets, the `encodeDigits`/`decodeDigits`/`incrementDigit` contract in the rules object, and the initial column. Renaming leaves all of that as it is. The "Cursor" prefix makes clear these move the on-screen cursor, not a value.

Behaviour has to stay identical. The bounds checks `selectedColumn < 3` and `selectedColumn > 0` stay as they are. The confirm-row toggle `confirmIndex ^= 1` in the left handler, and whatever the right handler does while confirming, stay unchanged. The increment/decrement-then-undo pattern against `isValueAbove(maxAmounts[selectedRow], digits)` is unchanged apart from the name. When a row change re-encodes the buffer from `transferAmounts`, the row's stored value is simply reloaded. Toggling editing still either commits the digits or reloads them.

The field and both methods are public, so something outside this class may reference `amounts`, `moveLeft` or `moveRight`. I need a project-wide search before renaming, so nothing is left pointing at the old names. The troop screen and the weapon shop are being cleaned up the same way: `squad` becomes `city`, `flashPhase` becomes `confirmChoice`, and the shop openers get clearer names. Call sites in the main game class and the battle thread follow those renames. Comments that still mention the old names, such as references to `isOverLimit` or `openDisasterTable`, probably need a look too.

A test should pin down that nothing observable moved. From column 0, the right key stays at column 0 and the left key goes to column 1. At column 3 the left key does nothing. While confirming, the left key flips `confirmIndex`. Stepping a digit past the row's maximum is still rejected, and the value committed into `transferAmounts` still matches the digits shown.